On first run, the launcher opens straight onto the desktop and never asks the user to accept its terms. A first-run terms screen should cover the desktop. Tapping Start accepts the terms and reveals the desktop. Declining leaves the launcher. After acceptance, later starts go straight to the desktop.

Today onCreate wires the search bar and its ripple, starts the model loader and posts the post-desktop job. Nothing checks whether this is the first run. SettingData has a setter for the first-run welcome flag, and I add a getter that defaults to true. When it returns true, I inflate the terms layout into mDragLayer so it sits over the workspace. I want it there rather than in a dialog so the loader can keep running underneath. The Start button is a ripple view, so I listen for its completion through Folder$12 instead of a plain click. The job posted after that, branch 6 of DragView$5, removes the terms view from its parent. Decline goes through LauncherActionClickListener with action 3. Whatever that action does still needs a look, since the test expects the activity to finish. Clearing the flag on accept probably also belongs to that Folder$12 path, and I need to check it.

Existing tests that start the launcher would now find the terms covering the desktop. StartLauncher.home therefore accepts them with a real tap and idles the looper so the ripple completes. New tests should pin down four things: the terms are shown on first launch, they are gone after Start, the flag is false afterwards and a relaunch has no terms, and Decline finishes the activity.